Two local names in the chat event handler mislead readers. In the timestamp builder, the formatted time is held in a local called `current`, which hides the class's `current` (the selected chat type). In the chat GUI setup, the value called `lineHeight` is really the y position where the tab row ends. Both should read for what they hold, with no change in behaviour.

In `createTime`, the text from `timeFormat.format(d)` goes into a local `current` and is then prefixed with `DARK_GRAY` and a trailing space. The class probably also has a static `current`, because the button code compares `ClientEvent.current == type`. So inside this method, `current` means the timestamp text, not the selected tab, which is easy to misread or misuse if the method grows. I'll call it `time`. In the GUI init branch for `GuiChat`, `lineHeight` is the screen height minus the chat GUI's `func_146246_g()` value minus 30. Each `ButtonChat` is then placed at that value minus 12, with the 12 px tall tab row sitting just above it. It is a bottom edge, not a height, so `tabsBottom` fits, and it matches the existing comment about the tab row.

This is a rename only. Both are locals, so nothing outside these methods can refer to them, and no callers need to change. Other files in the same cleanup also rename confusing or shadowing names, such as the `back` local in the button renderer. A test should confirm that the tab buttons keep the same x positions, still starting at 2 and advancing by width plus 2, and the same y of `tabsBottom - 12`. It should also confirm the timestamp string and its hover text are unchanged.